The viewer's login and CID code still compares and builds results from bare numbers: the wrong-package return code is checked as a literal, and the early login failure is built by looking up state and error from raw integers. CID strings are also converted through boxed longs only to be unboxed again. This should read in terms of the named login states and errors, with plain primitive parsing, so the intent is clear and stays in step with those enums. Behaviour must not change.

At present the setup code sets wrongPackage when nativeAuth.setAuthInfo returns the literal 999. Later, login() reports LoginState.valueOfInt(3) and LoginError.valueOfInt(999) to viewerCallback before nativeAuth.start() still runs. Those numbers only make sense if you already know the enum tables. The matching related work elsewhere, such as comparing streamerType against StreamerType.MULTI_STREAM_IPC.intValue() and using Build.VERSION_CODES, follows the same idea. So I compare ret against LoginError.WRONG_PACKAGE.intValue() and pass LoginState.DISCONNECT and LoginError.WRONG_PACKAGE directly. I need to confirm that DISCONNECT is really the state with value 3 and that WRONG_PACKAGE carries 999. If either differs, the callback result changes. Passing the constants also drops the valueOfInt lookup, which could return something unexpected for an unmapped value.

For the CID, getCID() and the case-6 branch call Long.valueOf and then unbox to long. Long.parseLong gives the primitive directly and throws the same NumberFormatException on bad input. The guard in getCID still returns 0L for empty or non-digit strings. The field-6 path has no guard, and parseLong behaves there exactly as valueOf did. I also update the comment that names the parsing call. A test should pin down that a wrong-package return leads login() to deliver DISCONNECT, 0 and WRONG_PACKAGE before start(). It should also check that getCID returns the parsed value for digit-only strings and 0 for empty or mixed ones, and that onUpdateCID receives the parsed cid.